Tapping a day without matches in the recommend screen's date picker should show the "no matches" message and leave the dialog open. Today the message comes from the wrong place, and the test checks only that selection is refused, not what a real tap does.

The activity shows the toast inside the selectable filter, just before it returns false. The filter probably runs for every cell the picker lays out, not only on a tap, so the message can fire while nothing is being chosen. The invalid-date listener is empty. I want the toast in that listener, which probably fires only when a user taps a non-selectable day, and the filter should only decide. While in the activity, getDate should ignore responses from older requests and return early on an empty date array, so a stale or empty answer does not overwrite or break the picker state.

In the test, the unserved branch calls picker.selectDate and dismisses. That never goes through a cell click, so it cannot catch the listener wiring. I measure and lay out the picker for both cases, click the day's cell, and idle the looper. Then I assert that the dialog closes exactly when the day is served. If it is not served, I dismiss it myself.